The invoice selection adapter uses names that say the wrong thing. The helper that updates the "select all" box reads like a yes/no question, but it returns nothing and changes the box. The callback that fires when a row's checkbox is clicked is named like a setter for a listener. The local that holds the total label is called html_text, though it holds plain text. Anyone reading or calling this code is misled about what it does. The names should describe what actually happens. Selection, totals and label text must behave exactly as they do now.

In InvoicesAdapter, the private method isCheckedAll walks datas and stops at the first group whose isCheckedAllItem is false. It only sets the master box checked when every group is fully checked. With no groups it leaves the box alone. It has a void return and changes the check-all box, so a name shaped like a boolean getter invites someone to write if (isCheckedAll()) and be surprised. I'll call it syncCheckAllBox. That says it brings the box in line with the group flags. Both call sites need the new name: the group header click handler, and the per-item callback.

The per-item callback is worse. OnCheckedListener declares setOnCheckedListener(int parentListPosition, int position). InvoicesAdapter implements it to toggle a BillItem and then refresh the rows, the master box and the total. It does not register a listener at all; it reacts to a click. I'm renaming the interface method to onItemCheckClicked. Because this is an interface method, the declaration in InvoicesItemAdapter, the null-guarded call in its click handler, and the @Override in InvoicesAdapter all have to move together. Otherwise the build breaks. I could leave the interface alone and only rename the private helpers, but the misleading interface name is the one outside callers see, so that is the one most worth fixing.

In displayTotalMoney, html_text is just the string "已选金额 … 元" that gets wrapped in a SpannableString. No HTML is parsed. totalText fits better. The span bounds stay tied to it: from index 4 to length minus one, so the label and the trailing 元 keep the default style. The formatting branches stay as they are. A positive total uses "#0.00", and anything else uses "#0", so zero still shows as "0". I'm keeping these exactly, because this is meant to be a pure rename.

The same patterns probably appear elsewhere, and I want them consistent. OpenInvoiceAdapter has its own isCheckedAll and a private setOnCheckedListener(int) that toggles a bill. Those should become syncCheckAllBox and something like toggleItem. Its local param reads better as bill. Similar cleanups in AddMyCarActivity and PaymentDetailActivity can go along with this, since they are the same kind of change. I still need to search the project for any other implementer or caller of OnCheckedListener.setOnCheckedListener. Any one I miss becomes a compile error, which at least makes it easy to find.

InvoicesAdapterTest calls the callback directly, so its calls have to use onItemCheckClicked. Its assertions should stay exactly as they are, because nothing about the behavior is meant to change. The test should keep pinning the starting label "已选金额 0 元". It should check that ticking one item gives a total of 10 and that item's id while its group stays incomplete. It should check that completing one group still leaves the master box unchecked. After every item is ticked, the box should be checked with the text "反选", the label should read "已选金额 17.75 元", and the ids should be "1", "2", "3". Unticking one item should clear both the group flag and the master box.